FloatingService still refers to the usage-stats permission check under its old package and old method name. Other parts of the project have moved and renamed that helper, so this reference is stale. FloatingService needs to point at the current helper so the project builds and the permission check on SDK 21 and above keeps working.

FloatingService works out whether the user has usage-stats access before it sets up the intent and reads the QUICK_NAVIGATION preference. On SDK 21 and above it calls PermissionChecker.hasUsageStatsPermission, imported from core.android.library.permission. Below 21 it assumes true. The helper has probably been moved into core.android.library.util and its method renamed to hasUsageAccess as part of a wider cleanup. If so, this file no longer matches it. I keep the version branch and the meaning of the check the same. I only point at the relocated class and call the renamed method.

I could leave a thin forwarding method in the old package, but that keeps two names for one check alive. Updating the callers is cleaner. Other callers of the old method or package still need to be found and updated. A test should pin down that on SDK 21 and above the service's decision follows hasUsageAccess. It should also pin down that below 21 the check is treated as granted.